The extra-purchase payment selection screen no longer builds against the current shared layers. The extras repository has moved, the session now exposes the selected service as a property rather than through a getter, and the success resource carries its payload under a different name. The screen should compile and keep its behaviour: mobile-only setup, a list of payment options, and the same progress and error handling.

Today the activity imports ExtrasRepository from the old api.service.extras package. In the session callback it calls currentSession.getSelectedService(), checks whether the result is a MobileService, and if so passes it to the view model. When it observes payment options, it reads resource.value from a SuccessState. All three now point at the wrong API. The repository type lives under the repository package, SessionInfo exposes selectedService as a property, and SuccessState holds its payload in data. The fix is to update the import and these references. I'm keeping the ordering comment intact, because setMobileService and setExtraId still have to run before init().

The when over the resource states probably has to be exhaustive now, maybe because the state type is no longer sealed or has gained subtypes. Adding an empty else branch is enough, since hideProgressBar() already runs after the when for every case. ExtrasPurchaseActivity needs the same else branch. Another screen in the flow moves to selectedService.serviceId, so its callers are worth a check. A test should cover two things: a MobileService selection sets the service and extra id before init(), and a success state renders showPaymentOptions from data.